The remote explorer's sort toggles, upload and zip tasks use inconsistent helper classes for the same job. PathJoiner is imported from different packages in different files, and several interchangeable deferred-action runnables exist. The code should settle on one shared path helper and one deferred refresh action, so the SSH and FTP explorers behave alike and stay maintainable.

In SortToggleRunnable3, switching the remote sort order or the folder-first setting saves the boolean under "settings" through PathJoiner, from app.paths. It then posts DelayedRunnable2 with action 22 or 23 to the main thread. The FTP sort runnable does the same work but takes PathJoiner from common and posts ActionRunnable. The zip and upload tasks post their own DelayedRunnable2 codes. Having several copies of "run refresh action N on the main thread" means each one can drift from the others.

I'll point this file at strings.PathJoiner and replace DelayedRunnable2 with the shared DeferredRefresh. The action codes 22 and 23 and the putBoolean calls keep their current form, so how each toggle behaves and what it persists does not change. Other callers move over at the same time, for example codes 9/10, 16, 24 and 25. I still need to check that strings.PathJoiner provides putBoolean with this signature, because the FTP runnable calls saveBoolean. A test should confirm that each toggle flips its setting, saves it, and fires the matching refresh code.